HorizontalTank only works when it is inflated from XML. Creating it in code with just a Context, or with a default style attribute, leaves its inner views unset, so calls such as setProgress fail. Every way of constructing the view should produce a fully working tank.

Right now only the (Context, AttributeSet) constructor inflates R.layout.horizontal_tank and looks up rootRl, progressView and contentIv. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Both leave those fields null, so setProgress, which probably touches them, would likely throw when the tank is built in code. The class comment even records this limitation.

I'll have the one-argument constructor delegate with this(context, null), since passing a null AttributeSet is what the framework does anyway. For the three-argument constructor, the common pattern is to chain the two-argument one into it with defStyleAttr 0. I'm leaving the already working two-argument path untouched and repeating the inflation and the three findViewById calls in the three-argument constructor instead. That duplicates four lines, which could later move into a shared init method. I'll update the class comment to match. A test should build the view through each constructor and check that setProgress runs without a null-pointer failure.